The item-list renderer for expense categories and promo report rows talks to the Compose runtime through short, unclear names: a composer type `o`, a scope type `E.b_2`, an empty-value holder `j_2.a`, and one-letter calls such as `g`, `e`, `I`, `W`, `c0`, `R`, `n0` and `t(false)`. This does not line up with the real Compose API, so the file is hard to read and check. Neighbouring list-item renderers are moving to the standard Compose and Kotlin types at the same time. This file should use the real Compose runtime API too, and its rendering and click behaviour must stay exactly the same.

Both branches of `invoke` follow the usual lazy-item composable pattern. The first step builds a changed-flags word. Bits under mask 14 come from whether the item scope changed, and bits under mask 112 come from whether the index changed. If `(flags & 731) == 146` and the composer reports it can skip, the body jumps to the end of its group. Otherwise it opens a replaceable group and formats the name, count and amount (amounts use `RoundingMode.DOWN`). It then remembers a `ListItemClickAction` inside a nested group and calls `SharedUiUtils.TextButtonRow` or `TitleValueButtonRow`. Every one of those steps currently goes through the unclear names, so checking the logic means guessing what `g`, `e` or `t(false)` stand for.

The mapping comes from how each call is used. `g` on the scope and the callback is `changed(Object)`. `e` on an int index is the `changed(Int)` overload. `i` on the list is `changedInstance`. `I()` gating `W()` is `getSkipping()` with `skipToGroupEnd()`. `c0(key)` opens a replaceable group, so each `t(false)` closes one and becomes `endReplaceableGroup()`. `R()` and `n0(x)` are `rememberedValue()` and `updateRememberedValue(x)`. The holder `j_2.a` is the empty sentinel, `Composer.Companion.getEmpty()`. The scope parameter becomes `LazyItemScope`. These are the same types the sibling renderers in `app.payment.ui`, `app.payment.ui2` and `app.bliss.ui` now use, so the list items stay consistent with each other.

I could keep the short names behind a local wrapper or alias. That would leave a second vocabulary for the runtime, and the other files have already dropped theirs. Calling `Composer` directly is simpler and removes the guesswork. I type `empty` as `Object` because the comparison `R == empty` is by identity and needs nothing more specific.

This is a renaming, so nothing about behaviour may drift. The group keys (-1424648831, -45942260, -983504158, 1769405329) stay the same. So do the masks 14, 112, 731 and 146, the shifts into `$changed` (`<< 12 & 458752` and `<< 15 & 3670016 | 384`) and the trailing default masks 16 and 32. The open and close counts must still pair up: two groups open and two close on the non-skipping path, and the skipping path opens none. The two branches build their "index changed" boolean in different shapes, with the first using a negated form and the variable `z`. I am only renaming calls inside those expressions and not reshaping either one, because reshaping risks changing how they evaluate. The click action still indexes `clickItems` rather than `items`, so `clickItems` still has to be at least as long as `items`.

Everything else stays put: the imports of the domain types and helpers, the `Unit`, `Function1` and `Lambda` imports, and `ReportUiHelpers.getFormattedString` receiving the composer as its last argument. That helper's parameter type probably needs a look, so that it accepts `Composer` and not the old type. The same goes for `SharedUiUtils.TextButtonRow` and `TitleValueButtonRow`. Other callers of the old names elsewhere in the project will probably need the same treatment.

A test should render both variants in a lazy list and check the row tags `expenseItem[n]` and `promoItem[n]`. It should check that clicking row n passes element n of `clickItems` to `onItemClick`. It should also check that recomposing with unchanged inputs reuses the remembered click action, while a new callback or list instance rebuilds it. Finally, it should confirm that composition finishes without group-imbalance errors, which would catch a mismatched start or end.